Before a transporter is installed on a host, there is no way to tell whether a VM agent is already running on that host. A VM agent answers on its own port and can be confused with a transporter, and installing a transporter on a machine that already runs a VM agent must not happen. The service that handles transporters needs a quick check that says whether a VM agent, and not a transporter, answers on a given host. The check must be able to go through a proxy transporter, and the install flow must be able to refuse on that answer.

TransporterService already offers discovery-style calls that go through DiscoverTransporterOperation, for example ping, which takes a PingTransporterRequest and returns a PingTransporterResponse. None of these asks what kind of agent is listening on a host. A ping on the transporter port tells me a transporter may be there. It says nothing about a VM agent, which listens on a different port and reports different capabilities. So the need is a new question, not a fix to existing behaviour: given a host name and an optional proxy transporter, does a VM agent answer there?

The probe machinery already exists in TransporterDiscoveryService.probeTransporter. It takes a TransporterHost describing the target, a proxy TransporterHost, and a ProbeTransporterRequest builder. The response carries isAvailable and a capability info that can report isVmAgent. I'd rather reuse that than add a ping variant to DiscoverTransporterOperation, because the capability flag is exactly the signal I need. To use it I inject TransporterDiscoveryService into TransporterService. Then I build a throwaway TransporterHost: name and host set to the given host, port set to the VM agent port 9444 (kept as a public constant so callers and tests share it), logging level AUTO, and an empty RuntimeInfo so the probe code has a non-null runtime object to work with. Nothing is persisted. The probe uses the quick-detection timeout, write timeout, retry interval and retry count constants from ProbeTransporterRequest. This is a pre-install check, and a slow or unreachable host should not stall the install flow for a full discovery timeout.

The result is true only if the response is non-null, available, has capability info, and that info says it is a VM agent. An unreachable host, a null response, missing capability info, or a real transporter answering on that port all give false, so the install is not blocked. Any throwable from the probe is wrapped in TransporterServiceException. That matches how the other methods on this service report failures, and it lets the caller choose between failing the install and treating the error as "unknown". The proxy may be null when the host is reached directly. Whether probeTransporter accepts a null proxy still needs a look.

Other changes: the install or register path that takes a host from the user should call the new method first and refuse with a clear message when it returns true. Finding that caller and adding the message text is follow-up work. The Spring wiring should be fine because TransporterDiscoveryService is already a bean, but I should check that there is no cycle between it and TransporterService.

Tests should mock TransporterDiscoveryService and pin down several things. The probe host carries port 9444 and the given host name. The quick-detection values are passed. The method returns true only when available and capability isVmAgent are both true. It returns false for a null response, for unavailable, for null capability info, and for a non-VM-agent capability. A thrown exception comes out as TransporterServiceException. The proxy host must be passed through unchanged.